AdConfig's suggest-dialog and error-toast code no longer matches the nullability of the types it uses. It still calls the deprecated toLowerCase, and it treats a website name as never null. It should build cleanly against the current signatures, and a missing title, content or name must not cause a crash.

In showSuggestDialog the nullable title and content strings go straight into SuggestWebsiteDialog. The listener calls item.name.toLowerCase() as if the name could never be null. The other files in this change are adjusting nullability, so the dialog's title and content are probably non-null Strings now and HomeWebsiteModel.name is probably nullable. I'll fall back to an empty string for title and content rather than change showSuggestDialog's signature, because its callers pass nullable values. For the name I'll use a safe call with lowercase(). A null name then gives null, which fails the "whatsapp" comparison and goes to the browser branch. That is a reasonable default.

The error callback's onError override still takes String?. It has to become String to match the interface it implements, and ToastRunnable then receives a non-null message. I still need to check the SuggestWebsiteDialog and HomeWebsiteModel declarations to confirm these types. A test should pin down that any casing of "whatsapp" opens the local file screen. It should also check that a null name opens the url without throwing.